The screen helper class (getScreenWidth, getScreenHeight, snapShotDialog, saveBitmap) is indented with four spaces. The new Robolectric tests are written with tabs, and the float view class is being moved to tabs as well. Mixed indentation makes diffs noisy and the code harder to read side by side. This class should use tabs too, and its doc comments should be brief. Its behaviour must not change at all: the tests that register an account and save the account dialog's picture rely on snapShotDialog and saveBitmap working exactly as they do now.

ScreenUtils is a small static helper. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the context's display metrics. snapShotDialog draws the dialog window's decor view into an ARGB_8888 bitmap of the view's current width and height. saveBitmap writes a PNG named "snap_" plus the current time in millis into the external pictures folder. It returns the file, or logs the IOException and returns null. None of that is wrong. The only problem is indentation: the class uses four spaces, while the new SdkTest and MenuTest files use tabs, and YJFloatView, which calls ScreenUtils, is being converted to tabs at the same time.

I will reindent the whole class body with tabs and keep every statement, call and literal exactly as it is. I also want lighter comments. The javadoc on snapShotDialog only repeats what its four lines plainly do, so I will drop it. The four-line javadoc on saveBitmap can become one line that still says it writes a PNG into the pictures folder and returns its file or null. Callers depend on that null contract, so it should stay written down. I considered reformatting the whole project in one pass. That would touch files nobody is working on. I will limit the conversion to the files that sit alongside the new tests.

Because this is whitespace and comments only, nothing else needs to change, and no call sites move. The tests pin down the behaviour that matters here. The register test that saves the account dialog's picture exercises snapShotDialog and saveBitmap. The menu tests exercise the float view, which uses the screen size from getScreenWidth and getScreenHeight. Those tests should pass unchanged before and after the reformat.